Several static fields in the client carry names that say nothing about what they hold. Examples are Session.resetToken, which actually holds the hint arrow's tile y, and ClientState.activeKey, which holds the duel-request text. Code that uses them is hard to read and easy to misuse. They should get names that say what they store, with no change in behaviour.

In PacketReader, the chat handler tags duel requests with ClientState.activeKey. That field is set once to the "wishes to duel with you" text. The hint-arrow tile case reads two little-endian shorts into MarkerState.markerX and Session.resetToken. FrameAnimation then pairs resetToken with RegionBase.baseY to place the arrow, so the field is clearly the marker's y and has nothing to do with a reset. The other ClientState and Session names are just as misleading. lastKey and kindKey hold the Close and Type labels, surface is the world button image, and pendingQueue is the game loop's timer. I'm renaming them to duelRequestText, markerY, closeLabel, typeLabel, worldButton, loopTimer, thumbDragMargin and linkIdleTime.

This is a pure rename, so every reader has to move in step. That covers PacketReader here, plus FrameAnimation, GameShell, Strings, ActionInfo, ButtonText, TitleFonts and client. I'll grep for each old name so nothing is left behind. The tests only need the new names. ChatTest should still check that a duel entry's text is the same instance as ClientState.duelRequestText, and the German-strings test should restore closeLabel. No logic or values change.